Two Robolectric test classes, WebToPdfActivityTest and ActivitySelectPathTest, each keep a private copy of the same setup. It invokes the add-on on a page URL, takes the intent the add-on started, and builds the WebToPdfActivity save dialog from it. The copies have already drifted. One takes a URL and returns the controller. The other hard-codes a URL and returns the activity. The goal is a single shared way for tests to open the save dialog for any URL, next to the existing Host test helpers, so the flow lives in one place and the tests stop duplicating it.

Right now WebToPdfActivityTest has a private openDialog(url). It calls Host.invoke, reads the next started activity from the application's shadow, and returns an ActivityController built with Robolectric.buildActivity(...).setup(). ActivitySelectPathTest has its own openDialog() that does the same thing with a fixed "https://www.example.org/" URL and returns the activity directly. Host already holds the add-on setup (invoke, mountStorage, ROOT), so it is the natural home for this step too.

I'll add a public static openDialog(String url) on Host that returns the ActivityController<WebToPdfActivity>. I'm choosing the controller over the activity because newPageRenamesAndCancelCloses needs the controller to call newIntent. Callers that only want the activity can add .get(). Host needs new imports: the static shadowOf, Intent, Robolectric and ActivityController. Then I delete both private helpers and update every call site. In ActivitySelectPathTest the callers pass "https://www.example.org/" explicitly, which keeps the URL that test was already using. Once its helper is gone, that class no longer uses the RuntimeEnvironment import, so I drop it. It still uses Robolectric, Intent and shadowOf elsewhere.

Behaviour must stay the same. The helper runs invoke first and then pulls the next started activity, and the tests rely on that order. In badAddressOrNoStorageToastsAndCloses the first dialog is opened for an invalid address and the second with no storage mounted. Each call reads the next started activity, so I assume each invoke starts exactly one dialog; that still needs a check. No new tests are needed. The existing assertions on the title, file name, path editor, toasts and finishing state are what confirm the shared helper reproduces the old setup.